The owner variant of the "me" response uses a kind enum whose name, MeResponseOneOf1Kind, says nothing and clashes with its sibling staff variant. The owner kind should be served under a clear, role-based enum type, so generated models and callers can refer to the owner role by a meaningful name while the wire value stays "owner".

TypedProvider hands out serializers by numeric code. Code 25 returns the companion serializer of MeResponseOneOf1Kind, and code 27 builds an enum serializer named "cloud.jalvorix.core.network.generated.model.MeResponseOneOf1.Kind" from MeResponseOneOf1Kind.values(), with the single serial name "owner". The enum is being replaced by OwnerRole, so both entries have to point at the new type. Otherwise the provider keeps referring to a class that probably no longer exists, or returns serializers for the wrong enum.

I will only swap the type in these two cases. The serial descriptor name string for code 27 stays as it is, and so does the "owner" serial name. That keeps the encoded form unchanged for payloads that are already in use. Renaming the descriptor string as well would be tidier, but it could break decoding that matches on that name. The staff counterpart at code 24 keeps MeResponseOneOfKind. Other places that still reference MeResponseOneOf1Kind, such as the MeResponseOneOf1 model and its $serializer, probably need the same rename and still need a look. A test should round-trip an owner response through codes 25 and 27 and check three things: "owner" decodes to the OwnerRole constant, it encodes back unchanged, and the descriptor name is still the same.